In SplashNavigateAction, the fields and constructor parameters named count and items are vague. They really hold a delay and a list of book IDs for the splash download, and the retry comment repeats the vague wording. Please rename them so readers can tell what they carry.

SplashNavigateAction keeps an int count and a List items. The retry path passes both unchanged to SplashScreen.retryDownloadFor along with the screen, context, progress bar and message. The comment there says the retry repeats the download "with the same count, items and message". Those names don't say what the values mean. The int is a delay, and the list holds book IDs. I'm renaming the public final fields and the constructor parameters to delay and booksIds, updating the retryDownloadFor call, and rewording the comment to match.

Argument order and types stay the same, so callers that construct the action by position need no change. Because the fields are public, any code that reads count or items directly from the action would break. I should search for such reads, though probably there are none. Behaviour doesn't change. A test that the retry callback passes the same delay, IDs and message to retryDownloadFor would cover it.